Several Firebase persistence services each repeat the same inline lambda to turn a query's result list into "the first item, or null if empty". This includes find and listen in the pet service. We want that behaviour defined once, so every single-item lookup acts the same way and stays easy to read.

In the pet service, find calls listenForSingleListChange and listen calls listenForListChange, both on a limitToFirst(1) query. Each passes its own lambda that calls the listener with null for an empty list and otherwise with pets.get(0). The avatar service and the repeating-quest lookup by externalSourceMappingId have the same lambda. I'll add a small generic static helper to BaseFirebasePersistenceService. It adapts an OnDataChangedListener of T into a listener of List of T that keeps the empty-means-null rule, and each call site will use it. I'm making it static and generic rather than an instance method on the service's own T so it can't be tied to one entity type.

findNextScheduledDateForChallenge maps the first quest to a Date, so it keeps its own lambda rather than using the helper. A test for each service should check that an empty result gives null, a one-item result gives that item, and that listen keeps delivering on later changes.